The home screen's fund card shows only northbound and main-fund figures. There is no index summary, which users want to see on the same card. The main-fund figure is also printed as a bare rounded number with no unit, so it is hard to read. The card should show an index summary and a clearer main-fund amount.

Right now the fund card binding exposes three TextViews: fundTitle, northFundText and mainFundText. It observes two LiveData fields, with localFieldId below 2. The main-fund text is built by formatting getMain_direction() with "%.0f" under Locale.ROOT. When the value or its direction is null, the text falls back to "--". To add an index summary, the layout needs a new view with the id index_value. The abstract binding then needs a matching indexValue field and constructor parameter, so the Impl can pass bindings[4] through to it.

The Impl has to change with it. It maps 5 bindings instead of 4, declares 3 local fields instead of 2, and its onFieldChange check must become localFieldId < 3. That way the new LiveData<String> from homeVm.getIndexSummary(), registered as slot 2, actually triggers a rebind. I am moving the main-fund formatting into MainFundBean.getMainDirectionText() and appending "万", rather than keeping format strings in the binding. HomeVM and MainFundBean need matching members. A test should check that an index summary update refreshes indexValue, and that a null direction still shows "--".